LoggingInState still uses the network object's old field names for the captcha URL and the "identified" flag. Those fields now go by different names, so the class no longer matches the network type. It should use the current names and behave exactly as before.

On a captcha notification, LoggingInState copies `captchaNotification.captchaUrl` onto the network only when it is non-null, so a null keeps whatever URL is already stored. It then raises CAPTCHA_PENDING. On login success it sets `knownNetwork` to true only when `getCurrentAuthRecord()` is non-null and has `forceDynamic`. The network type now names these fields `ipassId` and `ipassIdentified`, probably as part of the same renaming that touches the config fields in other files. So these references have to follow.

I'm keeping this a pure rename. The null guard on the URL stays, and the `authRecord != null && forceDynamic` expression stays. I'm not adding accessors or reshaping the logic, and I'm updating the comment that names the flag. Whether `ipassId` is the right home for a captcha URL is unclear and worth a look. Other references to the old names elsewhere still need checking. Tests should pin four things: a null captcha URL leaves `ipassId` unchanged, a non-null URL replaces it, a missing auth record gives `ipassIdentified` false, and `forceDynamic` true gives true.